The first-run setup tests no longer match how the setup screens behave. After a file is picked for a card, focus now stays on that card rather than jumping to the next one. After sharing failure details, focus stays on Share details rather than moving to Resume. The key sequences in the tests assume the old focus moves, so they press the wrong controls. The failure-sharing test also assumes picked files are read through the document provider, which is not guaranteed when All files access is granted. The tests need to drive the flow as it behaves today.

The tests in FirstRunTest drive the setup flow with a helper, press, that sends key names such as BUTTON_A and DPAD_DOWN. Assertions on screen() then check the visible text. The old sequences for the pick cards were strings of BUTTON_A presses, one per card, which only works if focus moves to the next card after each pick. The setup screens now leave focus on the card that was just filled. Each pick after the first therefore needs a DPAD_DOWN before BUTTON_A. Without it, the second press reopens the same card and consumes the wrong entry from device.picks.

I apply that to every test that picks files. In the happy path, the storage and dump-route presses stay as they are, then there is one pick, a DPAD_DOWN, and the second pick, which leads to the "✓ 3 parts" text. The partial-dump test and the interrupted-run test each get one DPAD_DOWN before their last pick. In the files-route failure test there is already a DPAD_DOWN to choose the route. Each of the later picks after the first card now gets its own DPAD_DOWN. The picks queue is consumed in order, so I make sure each down step lands on the card that the next queued pick belongs to.

The sharing step changes in the same way. The old comment said sharing leaves focus on Resume, so one DPAD_DOWN reached Change files. Focus now stays on Share details. Going by the new comment, Change files sits above it, so two DPAD_UP presses are needed before BUTTON_A. The remaining moves, up to the keys card above Continue and then the two starts, stay as they were. I rewrite the comment so it describes where focus actually is.

The failure test checks that private paths, including the files directory, never appear in the shared text. That check only means something if the picked files go through the provider route. When All files access is granted, the app probably reads the picked paths directly, and the test would then exercise a different code path. I therefore use Robolectric's shadowOf on the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package before device.start. That pins the test to the provider route, and a comment explains the reason. I set the mode for this test only, so the other tests keep whatever default the environment gives. I add the static shadowOf import and the AppOpsManager import.

What the tests should pin down is this: focus stays on a card after it is picked, focus stays on Share details after sharing, and the provider read path yields the expected "Game code · Failed" outcome with no secrets in the text. If the assertions on "Still needed: ExeFS" and "Choose your files" still hold with the new sequences, the focus model is covered.